The core toast utility, ToastUtils2 in com.zenvetia.core.utils, has a name that says nothing useful. The trailing "2" hints at an older or competing toast class and leaves readers unsure which to use. Screens, callbacks, interceptors and presenters across the app, in Java and Kotlin, import it directly. We want the utility under a clear, descriptive name that every caller uses, with no trace of the old name. Toast behaviour should not change at all: same messages, same string resources, same threading. This is a naming cleanup so new code reaches for the right helper.

In this web activity, several paths import ToastUtils2 and call it. The image-save success path calls showToast with a literal string. The file-chooser failure catch block does the same. Two save-failure branches post a Runnable through runOnUiThread and call showToast there, one with context.getString and one with AppEnvironment.getInstance().getString2. The contacts-sync FAIL and NODATA cases call showToastRes with resource ids. Other places follow the same two-method pattern, including the feedback screen, the card-detail requests, the SMS callback, the live presenter and an interceptor. Kotlin's ContactsInfoActivity passes a resource id straight to showToast, so an int overload of showToast probably exists as well.

The only problem is the name, so I'm renaming the class to ToastHelper and updating every import and call site at the same time. I could leave a deprecated ToastUtils2 that forwards to the new class, or add a Kotlin typealias. Either one keeps two names alive and invites new code to use the old one. The point of the change is a single obvious helper, so a clean rename works better. Nothing outside the app should be referring to this class, but I still need to check the other modules.

The method names and signatures stay exactly as they are: showToast(Context, String), showToastRes(Context, int), and whatever int overload of showToast Kotlin resolves against. Only the receiver's name changes. The arguments stay the same, including the escaped Chinese literals here and the raw ones in the Kotlin files. Every runOnUiThread wrapper also stays as it is, so threading is untouched. One edge case is that ContactsInfoActivity must still resolve to the same overload after the rename. Another is that the SMS callback passes a possibly-null json?.optString("errMsg"), and the new class has to accept that the same way the old one did.

Beyond the call sites, I still need to rename the class file itself in core.utils and check ProGuard/R8 keep rules, reflection or string-based references. I also need to look for any other module that imports the old name. A full build of all modules is the main check, plus a project-wide search confirming that ToastUtils2 no longer appears anywhere. If a test is added, it should only confirm that showToast and showToastRes still display the text or resource they are given.